Several operations build URL-encoded form bodies by calling URLEncoder.encode with "UTF-8" directly. Each one repeats the same checked-exception handling, and in one of them the whole body is built inside a try block. The wanted outcome is one shared way to form-encode a value across these operations, so the request bodies stay the same and the code is simpler.

Right now RetrieveMessagesThreadOperation builds its form text inside the try block, using URLEncoder.encode(String.valueOf(...), "UTF-8") for codUsuario and codReferencia. The try exists because of UnsupportedEncodingException. BlockUserBaseOperation has its own private encodeFormValue helper, and RetrieveManagerOperation has its own small try/catch for the reference. It is three copies of the same thing. I'll route all of them through a single encode method on HttpClient, which these classes already import or can import. I prefer that to a private helper in each class or in a base class, because the operations have different parents. HttpClient.encode has to do UTF-8 form encoding without throwing a checked exception.

With that, the text assignment can move out of the try. The try still has to wrap text.getBytes("UTF-8"), which throws the same exception, so UnsupportedEncodingException stays imported. I keep String.valueOf around the arguments so a null referenceCode still encodes as "null". That matches the existing comment. A test should check that the body string comes out unchanged for values with spaces, ampersands, non-ASCII characters and null.